The singleton field inside the `DrainageMethod` annotation's nested `Companion` class is named `$$INSTANCE`. This is awkward to read and type, and it does not follow normal Java naming. Rename it to a plain, conventional name. The field should keep pointing to the same single instance, and the doc comment should match the new name.

`DrainageMethod` is an annotation interface. It re-exposes the `NORMAL` and `LIMITED_WITHDRAW` constants from a nested final `Companion` class, and it has a `COMPANION` field set to `Companion.$$INSTANCE`. The private constructor makes that static field the only instance. The dollar-prefixed name is unclear and clumsy, so I rename it to `INSTANCE`. That is the usual Java name for a singleton, and it matches how `Companion` is already used here. Keeping `COMPANION` as the public entry point means callers that go through it do not change.

The field is package-private. Only code in the same package can reference `Companion.$$INSTANCE` directly, so I still need to search that package for uses. The Javadoc on `Companion` names the field, so it gets updated too. The constant values and the private constructor stay the same. A simple test should check that `DrainageMethod.COMPANION` is the same object as `Companion.INSTANCE` and is not null.